Every request that attaches the login token calls a helper whose name, `a_2.c`, says nothing about its job. Readers have to look it up each time. The helper and all its callers should use a descriptive name so the token step reads clearly across the app.

Right now, before building its request map, this activity calls `androidx.viewpager.widget.a_2.c("", "token", map, "token")` in two places: the section banner request and `loadArticles`. The same cryptic call shows up in many fragments, activities and presenters. One of them, the withdrawal-option presenter, passes a `time` variable and a local `key` instead of literal strings. The name tells a reader nothing, even though comments nearby treat it as the token step. I'm renaming the class to `SignUtils` and the method to `addToken`, keeping its package and signature. That way every call site changes only in name and argument order stays put.

A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. Every caller has to move together, including ones in other files. I still need to search for any leftover `a_2.c` references, including reflective or string-based ones. Behaviour must not change. A test should confirm that the request maps still carry the same token entry before other params like `type`.